In IndividualRegistrationPresenter, the parameter of getNationalPlayerInfo is named player_id, but the value it carries is a player's phone number. The misleading name makes callers and readers think an ID is expected. Rename it so it says what it holds, with no change in behavior.

Right now getNationalPlayerInfo takes a String named player_id. It passes that string as the second argument to IService.getNationalPlayerInfo. The first argument is the phone stored under "user_phone" in RetentionDataUtil's retention store, or an empty string if none was saved. From how it is used, the second value is a phone number and not an ID. The snake_case name also breaks the camelCase style used elsewhere in the class. I'll rename the parameter to playerPhone and update its one use in the call, plus the comment above it, which names the parameter directly.

This is a local rename inside one method. Callers pass arguments by position, so no call site has to change, and the network call, its arguments and the callback handling stay exactly as they are. I'd still check the IService method declaration, because its own parameter name or annotation might also say "id". That one is out of scope here. No new test is needed beyond confirming the request still sends the same two values in the same order.